When the socket fails, every in-flight request gets a socketCloseAbnormal callback from onError. The release that follows the failure can then notify the same requests again, so callers get duplicate failure callbacks. Each in-flight request should be told of the failure exactly once.

Today onError walks requestSendingMap, logs each seq and invokes the request's requestResultCallback with socketCloseAbnormal. It leaves the entries in the map, as the doc comment says. The release that follows a failed socket probably walks the same map and fires the callbacks again, which is where the duplicate notification comes from. I will remove each entry from requestSendingMap as it is notified, so whatever runs later finds nothing left to report. I will also reword the comment to say this, keeping the warning that every in-flight request must carry a callback or the !! throws.

Removing entries while iterating entries needs checking. If requestSendingMap is a ConcurrentHashMap, its iterator allows this. If it is a plain HashMap, this would throw ConcurrentModificationException, so I need to confirm the map type or switch to iterator removal. I should also look at the release path to confirm it reads from the same map. A test should fail the socket, then run the release, and assert that each pending request's callback fires exactly once.